Deleting rows through the table provider with a selection that names a column nobody has written yet makes the call throw instead of returning. Such a delete should just report zero rows affected, because no row can hold a value in a column that does not exist.

Right now `delete` passes `rowSelection(uri, selection)` and the args straight to `db.delete` on table "t". The table's columns probably only appear once something writes them. So a selection that refers to a column nothing has written yet fails inside SQLite, and the `SQLiteException` reaches the caller through the ContentProvider. For a delete, the meaning is plain: no row can match, so the right answer is 0.

I'll catch `SQLiteException` around the delete and return 0, with a short comment saying why. I'd rather not check column existence before the call, since that means parsing the caller's selection. The downside is that the catch also hides other SQLite failures, such as plain syntax errors in the selection. That is worth keeping in mind. Whether query and update have the same problem still needs a look. A test should delete on a never-written column and expect 0, and delete on an existing column and expect the real count.